Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 33. Readers must remember which release each number is. The checks should name the release instead, with no change in behavior, so the version gates are easier to read and review.

In SettingsActivity, the location permission block gets a null background PermissionState when SDK_INT is below 29. Otherwise it calls rememberPermissionState for ACCESS_BACKGROUND_LOCATION. The number 29 means Android 10, the release that introduced background location as its own permission, but the code doesn't say so. I'll compare against Build.VERSION_CODES.Q instead. It is a compile-time constant equal to 29, so the comparison and the "less than" bound stay exactly as they are. The null path below Q and the calls to rememberPermissionState are unchanged.

I'm not adding a helper such as isBackgroundLocationSupported(). The other gates in the app, at 24, 30, 31, 33 and 35, get the same literal-to-constant treatment in TemperatureConverter, PressureUnit, SpeedUnit, ThemeSelectLambda and the permission and notification lambdas. One consistent style is better than a single wrapper. There is nothing new to test. On both sides of the boundary, at API 28 and API 29, background should still be null and non-null respectively.